Several in-game UI pieces come up empty or behave wrongly after entering a map. The team bars show no profession icons, the skill bar's small numbers are not drawn, and the shortcut popup finds no slots or icons even though the slot grid has been built. The check for whether a given system menu is open looks at the wrong thing, so quest-menu logic misfires. Unloading a map also decides whether to close a chat panel layer from the wrong field. These should all work from the data the screen already loads and builds.

Right now GameScreen loads the "role" and "team" UI sprites but never the "job" sprite. The team member rows draw each member's profession through a shared sprite (drawMemberRow reading Record.jobIcon), and that sprite is probably the animator slot on GameContext, which nothing fills. The same holds for the small digits. Map setup loads the "num9" atlas into atlasImage but never the "digit" image. So drawNumber and the skill bar have no glyphs and no backing buffer. In initSlots the slot grid is built as gridData and gridImages, and menuEntries already points at gridData. The shortcut popup, though, reads shortcutSlots and shortcutIcons, which are never assigned.

I'll fix the missing data by filling the names the readers use, not by rewriting the readers. First, load "job" right after "team" and store it in GameContext.animator. Second, load "digit" alongside "num9" into digitImage. For digitBackground I'll allocate an int[24], since each 3x5 glyph sits on a 4x6 backing, which is 24 pixels. Third, in initSlots, point shortcutSlots and shortcutIcons at the same arrays as gridData and gridImages. I'll alias rather than copy, so later updates to the grid show up in the popup without extra syncing. This matches how menuEntries is already handled, and the other screens in this change take the same approach.

Two conditions also test the wrong field. isQuestActive checks GameMain.openMenu, but that field belongs to the panel, not the system menu. Whether the system menu is up should come from ChatPanel's layer 4. After that check, the MenuScreen2.menuType comparison stays as it is. unloadMap closes ChatPanel layer 3 when activeDialog is non-null. Layer 3 is the one readNode puts NPC dialogue on through setMode(3), so it probably tracks the active screen. I'll test activeScreen instead, so leaving a map closes that layer whenever a screen is up.

Edge cases: if the "job" or "digit" resources fail to load, drawing code will get null. Whether drawMemberRow and drawNumber tolerate that needs a look. initSlots runs again on every slot refresh, so the aliases must be set each time after the new arrays are made, or the popup keeps the old grid. A test should enter a map and check four things. Team bars should show job icons, the skill bar numbers should render, and the shortcut popup should list the same entries and images as the slot grid after a refresh. isQuestActive should be false with layer 4 closed and true only when that layer is open and the menu type matches.